Sharing a web link that has no address, such as a link that shows inline HTML source, currently puts the title followed by a line reading "null" into the shared text. The shared text for such links should be just the title, so recipients don't see a stray "null".

In e(WebUrl), the url comes from webUrl.getFilepath(). If the filepath is non-null and doesn't start with "http", it goes through the image share manager; otherwise it is the filepath itself. When the filepath is null, url is null. String concatenation then turns the text into the title, a newline and the literal "null". That is the bug for links that carry only HTML source. I'll make only the text argument conditional: the title alone when url is null, and title plus newline plus url otherwise. I'll still pass url as the separate link argument to ShareContent, and its handling of a null there probably deserves a look. I'm not touching the url derivation, because the null case already falls through cleanly.

A test should open the HTML-source link screen and trigger the share menu item. It should then read the ShareContent parcelable from the next intent and assert that its text equals exactly the title, "Inline page". The test setup also needs READ_MEDIA_IMAGES granted alongside the storage permission, probably for the share path.